When two integral-payment requests are in flight, a result can reach the wrong listener. The request only reads the shared static callback when it finishes, so if the callback is replaced in between, the earlier request reports to the later caller. Each request should report its success, ErrorCode and reply data to the listener that was current when it started.

Today myIntegralPlayAsyc creates a MyIntegralPlay and fires it. Both the malformed-URL branch and onPostExecute read the static mAccessDataAsycInterface at the moment they run. Because onPostExecute runs asynchronously, a second call that replaces the static listener before the first request completes would probably send the first result to the second caller, and the original caller would never hear back. The cause is the late read of shared state rather than anything in the HTTP path.

I'll capture the listener when the request is created: MyIntegralPlay gets its own listener field, assigned from mAccessDataAsycInterface right after construction. Both callbacks use that field. Keeping the static field avoids touching whatever code elsewhere sets it. Making it non-static or changing the public entry point would be broader changes than this fix needs. A null listener stays silent, as before. A test should set listener A, start a request, switch to listener B, then complete the first request, and check that only A receives AsycResultMap.